In the widget list screen, the button handled by the second branch of the click listener sends the user to a fragment-specific destination. It should simply take the user back, the same way other screens' back buttons do. Right now it leads to the wrong place.

TwoStoreDispatchClickListener switches on an index. In case 1 it casts the target to ListWidgetFragment and calls getNavigation().navigate(ListWidgetFragment.NavigationTarget.INSTANCE). That sends the click to a destination owned by the fragment and not to a back action. The import of AppNavigation from the base package is probably only there for that path.

My plan is to navigate to the shared back action, NavigationAction.Back.INSTANCE, and import NavigationAction from app.splash. I could instead add a back object to ListWidgetFragment, which is how ShareKeyConnectDetailFragment handles its BackNavigation. But there is a generic back action, and reusing it keeps the handling of this screen in line with the rest of the app.

Case 0 and the default branch stay as they are. Other things still need a look: whether the AppNavigation import and NavigationTarget are used anywhere else, and whether the navigator that getNavigation() returns handles NavigationAction.Back. A test should click case 1 and check that the navigator receives Back.